The add-saved-account click listener wraps its API call in a project-local single operator, while related screens use other one-off wrappers for the same job. The error side effect should come from the standard RxJava operator so every screen behaves the same and is easier to maintain.

Right now `AddSavedAccountClickListener` builds the call from `viewModel.repository.addSavedAccount(...)`. It puts a `RechargeGenericErrorHandler` inside `Reflection(22, ...)` and passes both to `single.SingleFunctionOperator`. That class is probably just a hand-written equivalent of doOnError. It runs the handler when the call fails and still lets the error continue downstream.

The sibling listeners for edit and manage use this same `SingleFunctionOperator`, and the view models, coroutine and fragment that use `b00.b` or `RxObservableCallback` each use their own copy of this wrapper. I would rather use RxJava's `SingleDoOnError` directly in all of them, with the same two arguments, than keep one more private operator. The call shape stays the same, so only the import and the constructor change in this file. I still need to confirm two things. First, that `Reflection` satisfies `Consumer<? super Throwable>`. Second, that the old operator did not swallow or map the error, because doOnError passes it on. A test should check two cases. When the call fails, the generic handler runs exactly once and the downstream observer still gets the error. When the call succeeds, the handler is never touched.